The finance list duplicates its entries every time transactions load again, such as on the initial fetch or a later refresh, because earlier results stay in place. When a refresh fails or there is no connection, the screen gives no sign of it. Leaving the view can also leave pending requests running. The list should show exactly the latest data, failures should surface the connectivity state, and work tied to the view should stop when the view goes away.

Both onSuccess callbacks, the initial load and the refresh_fragment_require path, parse the response into temp and then loop over it, picking out "support" transactions for the chart. Nothing resets financeList first, so each load probably appends to whatever the previous load left behind, and entries pile up. I'll call financeList.clear() at the start of each success handler, right after parsing. That way a parse exception leaves the old list alone instead of emptying it. The refresh path's onError and notConnection only write to the log today. I'll have them call get_isConnected(), the existing connectivity check, so the user sees the offline state. Whether that method behaves well when called repeatedly still needs a look.

In the teardown method that unbinds unbinder, I'll dispose `disposables` so in-flight requests cannot call back into a dead view. Then I'll assign a new CustomCompositDisposableImpl, because a disposed composite rejects new additions and the fragment may create its view again. Tests should pin down that two loads give no duplicates and that a callback arriving after teardown does not touch the view.